The peek UI components, the pill label and the little 6 dp dots, pass an opaque static field, h13.i, as the shape argument of their background calls. Nothing in the code says what shape that is, so a reader cannot tell how the background is drawn without chasing an unclear helper. The same reference appears in other composables too. These call sites should name the standard rectangle shape directly, so the intent is readable and the rendering stays exactly as it is today.

In PeekUiComponents, two places build a background through ComposeHelpers.background(modifier, color, h13.i). The label first clips its modifier to a shape, then draws backgroundColor, then applies the surface border through ComposeUtils3.applySurface. The dot sizes to 6 dp, clips with m26.c0 to circle, then fills dotColor. In both, the outline comes from the earlier clip, and the background's own shape argument is h13.i. As far as I can tell that field is the plain rectangle shape, so the fill covers the layout bounds and the clip trims it. The name h13.i says none of that.

I want to reference RectangleShapeKt.getRectangleShape() directly and add the androidx.compose.ui.graphics import. The alternative would be to pass the clip shape (circle or shape) to background as well. That looks tidier, but it changes what gets drawn and duplicates the clip, and here I only want to make the intent readable. So I keep the rectangle and keep the argument order and the surrounding calls, including the applySurface flags and the text arguments, exactly as they are.

The same h13.i background pattern appears in StatusListContent, in DetailsKt and in ContentPanelsKt, and I replace it there in the same way. In ContentPanelsKt, h13.E and h13.D become OffsetKt.offset and LayoutModifierKt.layout. Other users of h13 still need a check. For tests, a screenshot comparison of the pill label and the dot row before and after should show identical pixels. A rounded or circular outline that turned into square corners would mean the field was not the rectangle shape after all.